The function that writes a message to the local store and then refreshes its child messages no longer compiles. It still calls names that the surrounding code has dropped: the old column-list constant, the `isParent` property, `cursorToMessage` and `setParentMessage`. Please bring it in line with the current schema and message APIs, so that child messages stored locally keep picking up their parent's latest state.

This `Function0<Long>` writes the message through `dbHelper`, calling `updateMessage` in the branch that is visible. Then, if the result is not -1 and the message is a parent, it queries `sendbird_message_table` for rows with the same `channel_url` whose `parent_message_id` equals this message's id. It walks the cursor and turns each row back into a message. It attaches the updated parent to each child and writes the child back under the same channel URL. The logic is fine. What is broken is every name it depends on.

The column list now probably comes from `EventBuffer.columns` in `schema`, in place of `db.Constants.DB_MESSAGE_READ_COLUMNS`. The other calls become `isParentMessage()`, `getBaseMessage(cursor)` and `applyParentMessage(message)`. I am only renaming, not restructuring. I keep the -1 guard, the SQL selection and the cursor loop as they are. That includes the null-safe `use`, the `?.let` on a null row and the `moveToFirst` handling. Other renames in the same area, such as `onSyncError` and `getDefaultTimestamp`, are separate call sites. A test should store a parent and two children, update the parent, and check that both children show the new parent content. It should also check that nothing changes when the result is -1 or the message is not a parent.